The sync manager exposes one backup helper under three names (restoreHelper, restoreWorker, sessionManager). Callers reach it through a preview-state type and cast its account and client fields by hand. It should be exposed once, as a typed backup client, so that fetching a backup by id keeps working without those casts.

Right now SyncTaskCoroutine reads syncManager.restoreWorker into a PreviewState. It then casts previewState.account to AccountSettings and previewState.client to ApiClient before calling client.call("get", …) with the id. The casts are there only because the field is typed loosely. SyncManager holds the same helper under restoreHelper, restoreWorker and sessionManager, so each caller picks a name and some cast again. I am replacing all three with a single @JvmField backupClient of type app.backup.BackupClient. That makes account and client typed fields that Java can read directly, and the casts go away. Keeping the old names as aliases would leave the duplication in place, so I am dropping them.

Every caller has to move with this. That includes fetchBackupManifest, which switches to backupClient.api, the restore flow's sync.sessionManager, and the export lambda, which still assigns the field into a PreviewState and needs a look. I also need to check that BackupClient exposes both client and api under those names. A test should fetch a backup by id and check that the "get" request carries that id through the same ApiClient instance.